The seek-bar preference controller reads its XML attributes through a shared numbered attribute set and bare positional indices such as 6, 7, 9 and 13. Nobody can tell which attribute is which, and any reordering of the set silently breaks step, min, max, unit, icon, title, summary, value or enabled. The controller should read each of these attributes by a real, named declaration, so the layout XML and the code stay in sync and the code can be maintained.

Right now SeekBarController calls obtainStyledAttributes with StyleableIds.attrIdSet169 and then reads positions by magic number. It reads step from 6, max from 7, unit from 8, min from 9 and icon from 5. When extended is set, it also reads value from 10, enabled from 11, summary from 12 and title from 13. Those indices only mean something relative to the ordering inside that generated array, which is fragile and unreadable. FontListPreference has the same pattern (attrIdSet82, index 2), and it is being moved to R.styleable.FontListPreference at the same time. So the plan is a proper declare-styleable named SeekBarController, with sbStep, sbMax, sbMin, sbUnit, sbIcon, sbTitle, sbSummary, sbValue and sbEnabled. The reads then use the R.styleable.SeekBarController_* constants, and the StyleableIds import goes away. I prefer this to keeping the shared table with named constants layered on top, because aapt generates index constants that stay correct whatever the attribute order.

The defaults and control flow stay exactly as they are: step 1, max 100, min 0, icon R.drawable.adjust, value 0 and enabled true. The non-extended path still takes value from android:defaultValue. Existing preference XML probably needs a look, to confirm the attribute names it uses match the new declaration. Otherwise values quietly fall back to these defaults. A useful test inflates an extended and a non-extended seek-bar preference and checks that each attribute lands in the right field, especially min versus max and title versus summary.